The QuickTime parsing helpers are hard to read because almost every method keeps a second shadow variable (b, n, d, and a few single-use temporaries) that only copies the real result just before it is returned. A reader has to trace both variables to work out what each error path actually returns. Please simplify these methods so that each return states its value directly, especially the failure values false, -1 and -1.0. Behaviour must not change: every method should return exactly what it returns today for valid files, malformed atoms, short reads and I/O errors.

Across the class, each public detector and each private helper declares a result variable with a sentinel value, such as boolean b = false, int n = -1 or double d = -1.0. It also declares a descriptive variable such as isFileTypeFound, captureFrameRate, frameRate or timeScale. The descriptive variable does the work, and at the very end it is copied into the shadow variable, which is then returned. The catch blocks and fall-through paths return the shadow variable as well. So to know what a failure returns, I have to confirm that nothing assigned the shadow before that point.

I have traced each method to settle those values. In the ftyp check, b is only assigned on the line right before its return, so the IOException path always sees false. In getCaptureRate, n is assigned only immediately before the successful return, so the catch yields -1. In the mdhd time-scale reader, n is never touched before its early returns. In the frame-rate method, d is set only at the success return, so both the loop fall-through and the catch give -1.0. In getFrameRateRatio, frameRate is never assigned after it is declared, so "d = frameRate" at the end is really -1.0. In getAverageFrameDuration, the odd "return averageFrameDuration = d" also evaluates to -1.0. Knowing this, I can replace every shadow return with the literal it always held.

I considered keeping one named sentinel per method instead, but a local that never changes hides the value again. The doc comments already describe failure as returning -1.0 or false, so literal returns match what readers expect. In isUsedMoves the catch already returns isUsedMoves, the real flag, and I leave that as it is. I only drop b, which was a plain copy. frameRate in the frame-rate method and averageFrameDuration in getAverageFrameDuration stay, because they hold a computed value before it is returned. In getFrameRateRatio, the unused frameRate and the temporary x go away, and it returns b / a directly. The intermediate offsetBaseIfdOffset and the tag-value temporary v in the IFD search fold straight into pack calls.

The edge case I am careful about is any path where the shadow could have been assigned before an exception was thrown. In every method the assignment sits right next to its return, with no I/O between them. The finally blocks that close the stream or RandomAccessFile run either way and do not touch these values. So no exception path can observe a non-sentinel shadow, and the literal replacements are exact. The local named b inside getFrameRateRatio's ratio computation is a different variable, and it stays.

Nothing outside these methods needs to change, because signatures and return values are unchanged. The Japanese comments and the explanatory English comments stay where they are. The leftover captureFrameRate and timeScale locals still serve their computations. Callers elsewhere in the project that compare against -1 or -1.0 should be unaffected, though a quick search for those comparisons is still worthwhile.

Tests should pin the failure returns for each method. The ftyp check should give false for a missing file and for a file too short to reach the compatible brands. isUsedMoves should give false when no QVMI exists. getCaptureRate should give -1 on a short read. The two frame-rate methods should give -1.0 for a file with bad atom sizes or no usable stts. getAverageFrameDuration should give -1.0 for zero or too many entries, and 1500.0 for the documented (10, 1000) and (10, 2000) table. A well-formed sample should still produce the documented 8.0 ratio.